The masked template slot (StickerView2) and the frame collage cell (CollageImageView) carry the same touch-handling code, copied into each: tap to open the photo action, long press to drag and swap photos, one-finger pan and two-finger pinch zoom. Any fix or tweak to how a cell responds to touch has to be made twice and can easily drift between the two collage modes. I want both kinds of cell to share one implementation of this interaction so they behave identically, while each keeps its own click listener, its own photo check and its own transformer.

Right now StickerView2 builds two detectors in its constructor. One is a GestureDetector whose listener returns true from onDown so the gesture is claimed, calls the click listener on onSingleTapUp, starts a drag with a plain-text ClipData and a DragShadowBuilder of the view on onLongPress when imageBitmap is non-null, and passes negated scroll deltas to touchHandler.translate in onScroll. The other is a ScaleGestureDetector that passes scale factor and focus to touchHandler.zoom. onTouchEvent always feeds the zoom detector, feeds the gesture detector only while no scale is in progress, and returns true. CollageImageView has the same block almost line for line; the only differences are its bitmap field, its onImageClickListener field and its transformer field. Two copies of non-trivial listener code is the whole problem.

I'll move that logic into one class in the transform package, next to ImageTransformer, and have each view implement a small callback interface nested in it. The interface needs only three things the listeners actually use from the view: a tap callback, whether a photo is loaded, and the ImageTransformer to move and zoom. Everything else it needs (getContext, startDrag, invalidate) already comes from View, so I bind the constructor's parameter to both View and the interface with an intersection type instead of asking for a separate View argument. That keeps the call site to a single `new PhotoGestures(this)` and prevents passing a cell and a view that don't match. I thought about an abstract base View both cells extend, but they already differ in drawing, fields and parent needs, and Java allows just one superclass; composition with a small interface keeps each view's class hierarchy as it is.

Behaviour must not change. onDown still returns true, the long press still checks for a photo first, the scroll still negates dx and dy, and onTouchEvent keeps the same order: zoom detector first, gesture detector only when no scale is running, always returning true. The drag label and local state, the view itself, stay the same, so whatever drop handler does the swap should still recognize it. The transformer is read through the interface on every event rather than captured once. That doesn't matter for StickerView2, where touchHandler looks like a fixed field, but it would matter if a view ever replaced its transformer. The helper is constructed in the constructor after the bitmap is decoded; since hasPhoto is checked lazily, a photo set later is also seen.

In StickerView2 I drop the ClipData, GestureDetector and ScaleGestureDetector imports, replace the two detector fields with one, delegate onTouchEvent, and add onTap (calling the listener if set), hasPhoto (imageBitmap non-null) and transformer (returning touchHandler). CollageImageView gets the same treatment using its own fields. Other references to the old `zoom` field in either class would need a look, though probably none exist.

A test should check that a tap hits the click listener once, that a long press starts a drag only when a photo is loaded, that a one-finger drag translates by the movement, and that a pinch zooms around the focus without also moving or tapping, for both view types.